Code that reads remote config reaches the same flows through a mix of getter functions and differently named properties, so it is unclear which stream to use. Every screen should read countries, redeem discount and refresh signals through one consistent set of flows.

Today GiftCardViewModel calls getGiftCardCountriesFlow().value to seed the country list, collects getRedeemGlobalDiscountConfigFlow() into discountConfig, and collects getRefreshSignalFlow() to rerun refreshDiscountState. Other view models use their own names for what is probably the same data, such as getRedeemDiscountFlow and giftCardCountriesState. I am moving every caller onto one set of properties: giftCardCountriesFlow, redeemDiscountFlow and refreshSignalFlow. The alternative is to keep the get-style wrappers as aliases, but that would leave the duplication in place. I also want to check that the global-discount getter and redeemDiscountFlow emit the same config, so the discount logic does not quietly change.

The countries read uses .value, so giftCardCountriesFlow must stay a StateFlow. The empty-list fallback to default countries still applies when it holds nothing. The same switch is needed in OfferwallViewModel, PurchaseViewModel and the loadGiftCardCountries helper. A test should check three things: an empty remote list gives the defaults, a new discount emission updates discountConfig and refreshes state, and any refresh-signal emission triggers refreshDiscountState.